In the case list tests, several tests narrow the list to the single case of one style, and each one spells out the same steps. It opens the list, waits for the first page of 5, picks a position on the style tab, and waits until 1 case remains. This copy-paste makes the tests long and easy to get subtly out of sync. I want one shared way to reach "the list showing just the case of style N". Tests should then read as their own intent, with the same waits they have today.

Right now `aFilterThatMatchesNothingShowsTheEmptyPage` and `aCaseShowsItsPicturesOneByOneAndLeadsToItsDetailAndToSimilarCases` each repeat the same setup. Each calls `openCaseList()` and waits for `cases(list).adapter.getCount() == 5`. Each then calls `sift(list, R.id.tv_sift_style, position)` and waits for the count to reach 1. The only differences are the style position (1 or 5) and the wait label ("the 现代简约 case" versus "the 地中海 case"). The repetition is the problem. Any change to how the page loads or how the style tab is sifted would have to be made in each test. Other tests in the class probably do the same thing.

I'll add a private helper next to `openCaseList()` and `cases()`. It takes the style position, performs the open, the wait for page 1, the sift and the wait for a single case, and returns the activity. It goes in the test class because every existing helper such as `openCaseList()` lives there. Putting it in the shared `AppTestSupport` base would expose case-specific knowledge to unrelated tests.

The cost is that the wait label becomes generic ("the case of that style"), so a timeout no longer names the style. I accept that, because the position is right there at the call site. The waits and counts stay exactly as before, so neither test changes its assertions. The first test still sifts area 5 and expects the empty page with a count of 0. The second still clicks `rimg_case_item` and goes on to `HomeCaseActivity`. It's worth a look for other tests with the same sequence so they can use the helper too.